DualTextSpan's drawing code is hard to follow because of its local names. In draw, the two font-metrics objects are called fontMetricsInt and fontMetricsInt2, so nothing says which belongs to the secondary paint and which to the primary. The baseline arithmetic is easy to misread as a result. The parameter of the static ellipsize helper is named str, which says nothing about what it is for. I want these names to say what the values mean, so the layout math can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today draw fetches font metrics twice. The first call reads secondaryPaint into fontMetricsInt, and the second reads primaryPaint through the local textPaint into fontMetricsInt2. Those two values then feed the layout. primaryBaseline is y minus half of the secondary line height (descent minus ascent plus leading) plus gap. primaryBottom is the primary bottom plus that baseline plus the secondary leading. secondaryBaseline is the absolute secondary ascent plus primaryBottom plus gap. With the current names, a reader has to trace back to the assignments to see that most terms come from the secondary paint. The only primary term is the bottom used in primaryBottom. That is exactly where a future edit could swap the two by mistake.

I'm renaming fontMetricsInt to secondaryMetrics and fontMetricsInt2 to primaryMetrics, and the ellipsize parameter from str to text. This is a pure rename, with every reference updated in place. I'm keeping the textPaint alias and the order of the getFontMetricsInt calls, and I'm not restructuring the expressions. Pulling the line height into its own variable is tempting, but it would change how the code reads against the existing comments, and that is a separate decision. The name text is free in ellipsize because that method's only other parameters are width and textPaint. draw already has its own text parameter, but it is a different method, so there is no shadowing. The existing comment about both paints starting null still applies unchanged.

This goes with the same kind of tidy-up elsewhere, such as the parameter and local renames in ViewUtils2 and PopupListWindow, so naming is consistent across the code. Nothing outside the file can depend on a local or parameter name, so no callers change. A test should pin down behaviour rather than names. ellipsize should return "" for empty text or a negative width, and one truncated line otherwise. draw should put both lines at the same baselines as before for fixed paint metrics, gap, and y.